The view binding classes, starting with the Tab5Fragment binder, call ButterKnife helpers under names that are unclear (`butterknife.b.c`, `butterknife.b.b`, and a callback `a`). These are probably not the library's real API, so the bindings do not build or link against it. They should use the library's real helpers, so views and click handlers bind as before and the project builds.

Today `Tab5Fragment_ViewBinding` gets `fl_feed` and `cq_icon` through `c.c(source, id, description, Class)`. It gets `cq_btn` through `c.b(source, id, description)` and gives it an anonymous `b` whose `a(View)` forwards to `target.onClick(view)`. From the argument shapes, `c.c` is the typed required-view lookup (`Utils.findRequiredViewAsType`) and `c.b` the untyped one (`Utils.findRequiredView`). `b` is the debouncing click listener, with `doClick` as its abstract callback. The binders probably fail to compile because those short names are not the library's real API.

I could replace the helpers with plain `findViewById` and `setOnClickListener`. That would drop the library's required-view failure messages, which use strings such as "field 'fl_feed'", and the listener's debounce behaviour. So I keep the same calls under their real names. `cq_btn` has no field on the fragment, so it stays in `view_cq_btn`, which unbinding probably uses to clear the listener; that path still needs a look. The same rename applies to other binders such as `CeSuanActivity_ViewBinding`, and probably to more. A test should inflate the layout and check that the fields are non-null with the right types. It should also check that a click on `cq_btn` reaches `onClick`, and that a missing id fails with the field description.